The Robolectric tests for the download list screen, and likewise for the level-completed and main menu screens, open activities but never tear them down. Whatever Volley request queues those screens start keep running after each test, so dispatcher threads pile up across the suite. That can slow the run, make it flaky, or leak state from one test into the next. The tests should take each screen through its full lifecycle to destruction and confirm that the number of running Volley queues returns to where it was before the screen opened.

Right now openList builds DownloadListAct with Robolectric.buildActivity(...).setup() and keeps only get(). It waits for the adapter to appear, idles the main looper, and returns the bare activity. The test then clicks back and asserts isFinishing(). In Robolectric, finishing does not drive the activity through onPause, onStop and onDestroy, so any cleanup the activity does on destroy never runs. Its Volley queue probably stays alive, and its cache dispatcher thread outlives the test.

To fix this, openList needs to hand back the ActivityController rather than the activity, so the test can call pause().stop().destroy() itself. Before opening, I take a count of running queues from a TestHost helper that counts CacheDispatcher threads. After destroy I use host.waitFor until the count matches the earlier value again. The wait is there because the dispatcher threads exit on their own after the queue stops, not at once. The random-order test only needs the activity, so it calls get() on the returned controller. The same pattern applies in LevelCompletedTest and FirstActivityTest. Whether the activities actually stop their queues in onDestroy still needs checking, and fixing if they don't.

Comparing against a snapshot taken before the activity opens keeps the check robust to queues left running by other tests. The test should pin down that, after a full lifecycle to destroy, the screen leaves no extra Volley queue behind.